Callers of the resource result type check its state with calls such as isSuccess(), isError() and isLoading(). These states should read as plain properties in every caller. That keeps call sites consistent and idiomatic across the app, including the date-selection action in the rescuer modal.

In SelectDateAction the result of loading rescuer hours is checked with result.isSuccess() and then result.isError(). On success the hours dropdown is reset, the chosen hour's id and name are cleared, and the new list is bound. On error the dropdown is reset and the stale hour is cleared. Any other state leaves things untouched. The result type's state checks are becoming properties, so every caller has to move from the call form to isSuccess, isError and isLoading. That includes this file and the bottom sheets, fragments and view models that use the same type. It is probably simplest to update all call sites rather than keep both forms.

The branching itself does not change. It stays an if/else-if, so a result that is neither success nor error still falls through with the old hours and selection kept, and loading is still switched off before the check. Tests should pin down three things: success replaces the hours and clears the selected hour, error empties the dropdown and clears the hour, and an in-between state changes nothing. Remaining callers elsewhere in the project still need a look so that nothing keeps using the old call form.